Breaking the arsenal table destroys everything in its material cabinet. Whichever half the player breaks, both halves go away and the stored materials are lost without dropping. The cabinet's contents should drop as item entities at the table when it is broken, like a chest. The storage tests should also confirm two things: shift-clicking a stack out of the cabinet leaves the remaining stacks packed at the front with no gaps, and breaking the table puts the stored items in the world.

Today `ArsenalTableBlock.playerWillDestroy` works out the partner position (east of MAIN, west of SECOND) and removes that block if it is still part of the table. It never touches the storage held by the `ArsenalTableBlockEntity` on the MAIN part, so whatever the cabinet holds is deleted with the block. I'll call `Containers.dropContents` on `table.getStorage()` at `mainPos(state, pos)` before the partner removal. Resolving through `mainPos` makes breaking either half drop the same single inventory. Because only the MAIN part has the block entity, the contents drop once, not once per half. I'm keeping this in `playerWillDestroy`, beside the existing pair logic, because that is where the table already handles its own teardown. I'll update the class javadoc to say that breaking drops the cabinet's contents.

In `ForgeStorageMenu`, `quickMoveStack` ends by calling `compact()`. I'm removing that call. The storage probably already closes gaps when its contents change, so the extra call would be redundant. I still need to confirm where compaction actually happens, so that shift-clicking out does not leave a hole.

For tests, the break test should check the item entities near the origin after `destroyBlock(POS.east())`. That breaks the SECOND half, so it exercises the `mainPos` lookup, and it should find exactly "5 minecraft:iron_ingot" and "2 minecraft:arrow". The quick-move test should shift-click storage slot 0 and expect counts 16, 8, 0 across the first three slots, which shows the gap closes. The fill loop that follows then has to start at index 2, since only two slots are occupied at that point.